The continuation used to resume the order-refresh suspend function is still tied to the old OrderMoveInListener type and calls its static updateOrders entry point. The orders tabs now work through OrdersViewModel. Resuming a suspended refresh should land in that same per-category refresh code. Otherwise the continuation and the code it resumes drift apart.

Right now UpdateOrdersContinuation keeps an OrderMoveInListener as viewModel. Its invokeSuspend sets the sign bit on label so the call counts as resumed, then re-enters OrderMoveInListener.updateOrders. OrdersFragment now obtains an OrdersViewModel. It launches the refresh through the view model's scope with a task that calls updateOrdersByCategoryCoroutine. So this continuation has to hold the same type and re-enter that same function. If it went back into a different entry point, it would not pick up the label and spilledValue state that the suspended function saved.

The smallest fix is to retype the field and the constructor parameter to OrdersViewModel and redirect invokeSuspend. The null category argument stays, because on resume the function reads its state from the continuation and not from the argument. The label handling stays the same. The constructor parameter keeps the name orderMoveInListener, which is harmless. I still need to look at whether other places construct this continuation or still reference OrderMoveInListener. A test should suspend a category refresh, resume it, and check that it finishes from the saved state and does not start again.